On the payment report optimisation screen, the four buttons (auto start, notifications, battery optimisation, floating window) should each take the merchant straight to the matching system settings page for this app, so payment reports keep arriving. Some devices lack one of these pages. There the tap should open the app's details page instead of failing. The floating-window row should still show as already on, and be disabled, once the overlay permission is granted.

In ReportOptimizeActivity, onClick sends each button to a static helper in com.meltara.newfubei.helper.OptimizeSettings: openSoftwareStart, openNotification, openBatteryOptimize and openFloatingWindow. After each call it logs an AnalyticsTracker event. applyStatusBar asks isFloatingWindowEnabled whether to mark the floating-window row as opened. I want these settings paths in one small class under the util package, built on the standard Settings intent actions. Each open except auto start goes through a shared step that adds FLAG_ACTIVITY_NEW_TASK and falls back to ACTION_APPLICATION_DETAILS_SETTINGS when ActivityNotFoundException is thrown. I prefer that to patching the old helper case by case. Whether anything else still uses the helper, and whether it can go, still needs a look.

Some cases need care. Auto start has no common system page, so that button opens the app details page directly. Battery optimisation opens the general ignore-list page, not a request for this app alone. Notifications pass EXTRA_APP_PACKAGE. The overlay page and the details page take a package Uri. The details fallback itself is not guarded, so a device with no details page would still throw. isFloatWindowEnabled relies on Settings.canDrawOverlays, which needs API 23, so the project's minSdk needs checking.

The activity only needs the new import and the renamed calls. The analytics event names stay as they are. A test should check the intent each method starts: its action, package data or extra, and the new-task flag. It should also check that an unresolvable intent falls back to the details page, and that applyStatusBar disables floatingWindowTv when the overlay permission is granted.